The screen loader reads a settings screen from the service, but which screen it last read is not remembered across launches. That uri should be kept with the configured service's other saved options, so the app knows where its settings came from.

This preferences class keeps the device id and the service URL in the "advanced_options" SharedPreferences, and its setters write with apply(). Nothing stores the settings screen's uri, so the screen loader cannot record which screen it last read. I will add a string key and a setter in the same style as setServiceUrl. Keeping it in the same preferences as the service URL ties the screen to the service it came from. A separate preferences file would split two values that belong together.

Passing null to putString removes the key, which is a reasonable way to forget the value. Whether the stored uri must be cleared or checked when the service URL changes still needs a look in the screen loader. A test should load screens against the stub server and then check that the stored uri matches the screen that was read.